The action bar presenter no longer builds against the rest of the app. It calls RxJava, AppCompat, Timber, drawable and window helpers through names that do not match the APIs the project uses. It also reads settings, follow-button and menu-listener members under names those types no longer have. The presenter should compile and read plainly against the current libraries and models while keeping its behaviour: follow/unfollow with loader and error message, the playing indicator, toolbar colours, logo or title, and menu popups. Other screens and the base activity depend on it.

Today the presenter builds its follow, unfollow and followed-list requests with chains like `.t0(...).f0(...).L(...)`. It subscribes through `ef.d_2.j(observable, onError, null, onNext, 2, null)`, collects the results with `ef.a_2.a(disposable, disposables)`, and creates the container with `je.b_2()`. It reads the player state with `M0()`, loads drawables through `g0.a_2.e` and `j_2.b().c(...)`, logs with `Timber.a.a`, and colours the status bar through a static `UiExtensions` call. These names are unclear and do not match the RxJava 2, rxkotlin, ContextCompat, AppCompatDrawableManager and Timber APIs the base activity already imports. On top of that, the settings are read as `isToolBarEnabled`, `isShowCog`, `titleColourId` and `bindMenu`, and the follow button as `label`. The popup listener overrides `show`. The surrounding code now speaks of `toolBarEnabled`, `applySettings`, `disposeSubscription`, and a `MenuListener` whose method is `showMenu`.

I'll translate each call directly rather than wrap the old shapes in helpers. The requests become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `flatMap` with the existing mapper objects. The subscription becomes `subscribeBy(onError = ..., onNext = ...)` and is added to a `CompositeDisposable` with `addTo`. The trailing `2, null` in the old call reads like a default-argument mask for an omitted completion handler, so named arguments express the same thing. The mapper objects return `ObservableSource` via `Observable.fromCallable`, which keeps the rule that a `Left` throws in `getOrThrow` and ends up in `onError`. The player state is read through `.value`, probably a BehaviorSubject's current value. Drawables come from `ContextCompat.getDrawable` and `AppCompatDrawableManager.get().getDrawable`, and the status bar colour from the `setStatusBarColor` extension on the activity.

Errors used to go through `messagePipe.postError` and `messagePipe.onError`. I'll switch the field to `InternalMessagePipe` and post `MessagePipe.Message.TextMessage` with the `no_internet_connection` string through `getMessage().postValue`. The player-state error goes through the `onError` helper from the messages package. I still need to check that `InternalMessagePipe` exposes `getMessage()` in the shape that helper expects.

In `setFollowState` the container and loader views are nullable, so I'll assert them with `!!` where they are first touched in each branch. That keeps the existing assumption that the layout always contains them. A layout without them will now fail at that point with a null-pointer error. A few existing quirks stay as they are and I won't build on them. The follow and unfollow error handlers still call `settings!!`, which throws if settings were never applied. Re-subscribing to the player state overwrites `subscription` without disposing the earlier one, as the comment already warns. Renaming the `MenuListener` override to `showMenu` must match the interface exactly, or the inner class stops implementing it.

Other code moves with this. The fragment extension calls `applySettings`, and the base activity calls `disposeSubscription` on pause. Both names exist on the presenter. The renamed settings properties (`toolBarEnabled`, `showCog`, `showSaveButton`, `showProgress`, `showNextButton`, `showShadow`, `showInfoIcon`, `titleTextColourId`, `bindThreeDotsMenu`) and `userName` on the follow button need confirming on their model classes.

A test should check the following. A successful follow sets the mode to UNFOLLOW and reloads the followed list, and a successful unfollow sets FOLLOW. A failed request posts the no-internet text message and re-applies the stored button state. A null settings object leaves the toolbar untouched. `toolBarEnabled` false hides the toolbar. The playing indicator reflects the watcher's current value before the first emission. Disposing the presenter's disposables stops pending follow callbacks.